On the new post screen, cancelling an attachment upload also kills any post or edit request that is in flight. The same happens in the chat room, where cancelling an upload stops every other running request. The user only meant to stop the file upload. Cancelling an upload should stop just the running uploads, and publishing or editing a post should carry on as before.

Right now cancelUpload in NewPostPresenter just calls onDestroy. The old doc comment says postFeed and editFeed are registered with the same addSubscription as the uploads. Tearing everything down therefore unsubscribes the post and edit requests too, and probably anything else the base presenter holds. The cause is that uploads have no group of their own. I can't use a separate call path, because the presenter's shared subscription bookkeeping still has to own the uploads so that onDestroy cleans them up. So I'll keep passing each upload subscription to addSubscription, and also add it to a private CompositeSubscription called uploads. cancelUpload then calls uploads.clear() rather than unsubscribe, so the composite stays usable for later uploads after a cancel. uploadImage and uploadVideo both get this treatment.

ChatRoomPresenter has the identical problem across its image, video, audio and file uploads and needs the same fix. One edge case: a completed upload stays in the composite until it is cleared, which is probably harmless since unsubscribing a finished subscription does nothing. A test should pin that an upload is unsubscribed after cancelUpload while a pending postFeed or editFeed subscription is not. It should also check that a new upload started after a cancel still runs normally.